The memory-summing loops in the Boost activity explicitly cast each process's total PSS to double before adding it to the running total. The cast adds nothing and clutters the code. It should read cleanly while computing exactly the same totals as before.

In two places the activity gets a Debug.MemoryInfo array from getProcessMemoryInfo for a set of pids. It then loops over the array, adds each entry's getTotalPss() to totalMemory with an explicit (double) cast, and increments service. Because the value is added to totalMemory with the compound += operator, Java already applies the needed conversion to the variable's type. That holds when the variable is a double, where the int is widened, but not for every other numeric type, where the sum would be computed in a different type before compound assignment narrows it implicitly. So for a double total the cast changes nothing and is only noise.

I drop the cast in both loops and leave the service counting and the rest untouched. I should still check how totalMemory is declared in each method so I know the value stays the same. A test should pin down that the summed memory and service count match the previous results for the same MemoryInfo data.